In the image editor view, the routine that updates the bitmap matrix takes a rotation argument called `rotate`. That is the same word as the image's stored absolute angle, `imageItem.transform.rotate`. At the gesture and `updateAngle` call sites, it is easy to mistake the per-step delta for the absolute angle. That risks bugs where a total angle gets applied as a delta. The argument should read clearly as an incremental input rotation. The edge-building code over the displayed corner points must also keep compiling now that the point storage allows unset entries.

Today every rotation path calls `updateBitmapMatrix(rotate = ...)`. This covers the three touch-gesture branches guarded by `enableRotationGesture` and `isContainsCenterPoint`, plus `updateAngle`, which computes `rotateDifference`. Each site passes a relative amount and then separately adjusts `imageItem.transform.rotate`. The named argument shares its word with that absolute property. Inside `updateBitmapMatrix` it probably sits next to transform state with the same name as well, so a reader can't tell at a glance which value is the delta. I'm renaming the parameter to `inputRotate` and updating every named call site to match. Keeping the named-argument style, rather than switching to positional calls, keeps the intent visible and makes the compiler catch any caller I miss. The function's definition needs the matching rename; I still need to confirm where it lives and that no other caller uses the old name.

Separately, `displayBitmapPoints` now holds nullable `PointF` entries. The storage is probably preallocated before the corners are filled in. The edge loop repeats `displayBitmapPoints.size - 1` times. Per its comment, the array has five points with the first repeated last, so the loop yields four closed edges. That loop now needs non-null values. I'm asserting with `!!` instead of skipping nulls. Silently dropping an edge would turn the closed quad into an open shape and corrupt the containment check. A missing corner at that point is a real invariant violation, and failing loudly is the better outcome. I should check that every code path filling the array runs before this loop can be reached.

Tests should pin down a few things. `updateAngle` applies only the difference between the new and current angle and leaves `transform.rotate` equal to the requested value. A gesture rotation that passes the center-point check updates both the matrix and the stored angle by the same delta. The edge computation still produces four edges from a fully populated corner array.